The shared client common library that our report data sources depend on has renamed its static formatting and comparison helper, the one used for null-aware quantity comparisons, decimal conversion and invoice-number formatting. The voucher report data source still imports and calls it under its old name, so the reporting module no longer compiles against the current library. Please bring this data source, and the other report classes that use the old names, in line with the library. Every report field (name, amt, qty, invoice, ledger, particulars, chq, v_type, v_amt, rate fields) must come out exactly as it does today.

This data source feeds voucher fields to JasperReports through a switch on the field name. Almost every branch depends on one test: `AmountFormatter.compare(currentVoucher.getQuantity(), null) == 1`, which the class comment calls the check for a quantity being present. Item rows, where that test passes, get particulars, a computed amount, the ledger and a formatted invoice reference. Rows where it fails get particulars, cheque number, voucher type and total amount through the `!= 1` branches. The "amt" field multiplies `toDecimal(quantity)` by `toDecimal(unitPrice)`. "qty" returns `toDecimal(quantity)`. "invoice" calls `formatInvoiceNo(invoiceNo, chequeNo, false)`. The rate fields use the same comparison on `rateInfo.getFixedAmount()` to choose "A" over the percentage case.

The breakage comes from the library. The helper in `com.as.client.asui.common` is now `ValueFormatter`, so the `AmountFormatter` import cannot resolve. Sibling classes hit the same wall from related renames. `ConsumptionReport` also moves to `ClientDataCache`, `MessageDialogs` and `ReportLoader.readReport`. `VoucherDataSource7` moves from `DateFormatter.format` to `AppHelper.formatDate`. For this file only the formatter rename matters.

I could write a local class named `AmountFormatter` that forwards to the new one and leave the call sites alone. That would hide the library's real name, though, and put a second place to maintain in the package. `InvoiceDataSource2`, `VoucherDataSource7` and `ConsumptionReport` all switch straight to `ValueFormatter`, so I will do the same here. That means one import change and a mechanical rename at every call site. No branch logic changes and none of the `== 1` / `!= 1` conditions change. The `InterestCalculator` import sits in the same package and is not part of this rename, but I still need to confirm it exists under that name in the current library.

The real risk is behaviour, not syntax. A rename only keeps the reports the same if `ValueFormatter.compare` keeps the old contract. When the second argument is null it must return 1 for a present quantity and something else for a missing one, and -1 must still mean "less than", because `ConsumptionReport` relies on that for negative totals. I need to check that `toDecimal` handles the same input types, including how it treats a null unit price in "amt". I also need to check that `formatInvoiceNo` still takes the same three arguments in the same order, with `false` meaning the same thing. If any of these changed its semantics during the rename, the rows would quietly shift between the item branch and the voucher branch. Nothing would fail to compile, so I would not be warned.

Beyond this file, every reference to the old names in the reporting package has to move together, or the module still will not build. That covers the other data sources, `ConsumptionReport`, and any remaining callers of `AppSession`, `MessageDialog`, `DateFormatter` or `ReportLoader.load`. A project-wide search for the old identifiers afterward should turn up nothing.

A test should build a few `InvoiceLine` items and pin down the field values. One has a quantity, for example 3 at a unit price of 12.50, and should give an "amt" of 37.50 and a non-null "invoice" and "ledger". Another has no quantity and should return its particulars, cheque number, voucher type and total amount, with null for the item-only fields. A rate entry with a fixed amount should give "A" and return that amount, while one without should fall through to the percentage path. Running this against the renamed helper confirms the rename left the report output unchanged.